Our image-loading extension on ImageView only accepts success callbacks that return Unit, so the finish screen's handler for the loaded Instagram share background, which returns a value, cannot be passed to it. It should accept any bitmap callback, whatever it returns, so the background image gets loaded and saved.

Today `ImageView.loadBitmap` types `onSuccess` as `((Bitmap) -> Unit)?` and passes it straight to `loadBitmapWithCallback`. The reading finish activity now wants to hand it a handler for the background share image (kind 13) whose invoke returns a value rather than Unit. Kotlin will not accept that as a Unit-returning function type, so the call does not compile. I could force every such handler to return Unit, but the value comes from how the handler is written, and the image loading does not care about it. So I widen the parameter to `((Bitmap) -> Any?)?`.

`loadBitmapWithCallback` probably still expects a Unit callback, so I would rather not change that. I wrap the callback in a small Unit lambda that calls it and drops its result. Using `?.let` keeps a null `onSuccess` as null, so "no callback" means the same as before. `onError` keeps its type. Existing Unit callbacks still fit, since Unit is an `Any?`. A test should check three things: a callback returning a non-Unit value gets the loaded bitmap, a null callback is passed on as null, and the error callback still runs when loading fails.